The Robolectric tests share state left behind by earlier tests in the same run, such as stored data, files and app-level singletons. A result can then depend on which tests ran before it. Each test should start from a clean, just-installed app so that it passes or fails on its own terms.

Today AssistantManagementTest depends only on a @BeforeClass setup in its companion object, probably to start or prime the TestServer. Nothing runs per test to wipe what an earlier test left behind. A test that saves settings, database rows or log files can leak into the next one, and the next one may be in another class on the same runner. I am giving the project a single JUnit rule, FreshInstall in com.dravovel.mobileirdc, that resets the app before each test. Each test class declares it with @get:Rule as the property `fresh`. I am choosing a rule over copying @Before cleanup into every class because the reset logic then lives in one place.

The change touches every Robolectric test class, including the ones that have no server setup, like TomorrowRewardProgressViewTest. In this class the existing @BeforeClass stays as it is, and the rule runs per test after it. I still need to check that FreshInstall does not undo whatever the class-level setup relies on. To check the rule, run two tests in either order and confirm that neither one sees the other's saved data.